In the save routine, the ByteArrayOutputStream is held in a variable named `bais`, a name normally used for an input stream. That misleads anyone reading the save code. It should get a name that matches an output buffer, with saving behaving exactly as it does now.

The save path opens the record store with `RecordStore.openRecordStore(nameStr, true)`. It wraps a ByteArrayOutputStream in a DataOutputStream and writes the ints that the load side must read back in the same order. It then adds the buffer's bytes as a record and closes the store. The buffer variable is called `bais`, which reads as "byte array input stream", yet it is an output stream. Nothing is wrong at runtime. The name simply invites confusion with the loader.

I'll rename it to `baos` everywhere it appears: the declaration, the DataOutputStream wrapper, and both `toByteArray()` calls in `addRecord`. I'll keep the double `toByteArray()` call as it is, so this stays a pure rename and the bytes written are unchanged. The write order and the catch block stay as they are. No test change is needed beyond confirming that a save still round-trips through load. This fits with the other small cleanups going in alongside it.